On the confirmation-code screen, the resend countdown keeps running after the screen is closed, and its finish callback can still touch the views of a destroyed activity. Tapping the "resend" link several times quickly also triggers several resend requests and starts several overlapping countdowns. Each resend should trigger one request and one countdown, and nothing should keep running once the screen is gone.

Right now startCountdown resets secondsLeft to 180 and builds an anonymous CountDownTimer, but it keeps no reference to it. onDestroy unregisters the broadcast receiver and does nothing about the timer. So the timer outlives the activity, and onFinish then changes textViewReConfirm's paint flags, text and click listener on a dead screen. The listener set in onFinish stays active after the first tap. A fast double tap therefore calls presenter.sendCreateConfirm twice and starts two timers that fight over the same view.

I will keep the timer in a field, countDownTimer, and cancel it in onDestroy with a null check, because the timer may never have started. I will also make the click handler clear its own listener before it sends, so later taps do nothing until the next onFinish sets the listener again. That is simpler than a separate "sending" flag. Canceling the old timer at the top of startCountdown would also work, but once the listener is cleared only one timer can run at a time. To test this, destroy the activity mid-countdown and check that onFinish never runs. Then tap resend twice quickly and check that only one request goes out.